When a tweet is shared through the browser fallback, characters such as # and & in the message are left unencoded in the compose URL. Twitter then misreads or truncates the text. The full message, including hashtags and ampersands, should arrive intact in the tweet box.

The browser fallback in ShareUtil does not encode the message properly. It replaces only spaces and newlines with %20 and then puts the result into the post URL from SharingApp.TWITTER.getPostUrl() via String.format. Any other reserved character passes through raw. A # starts the fragment, so everything after it is dropped. A & ends the tweet[text] query parameter. So "you #a&b" loses its tail. The fix is to turn newlines into spaces first, since the current behaviour flattens them, and then URL-encode the whole message with Uri.encode. That encodes spaces as %20, # as %23 and & as %26. Adding more manual replace calls would keep missing characters, so I am not extending that chain.

The null check on message stays. I also update the comment to say what encoding now happens. The existing test should cover a message with a space, a newline, # and &. It should assert that the data string ends in hi%20there%20you%20%23a%26b.